Several response classes that only make sense for tennis events (players, schedules, scores, showcourt scores, visit and weather) still sit in the generic core HTTP response package. That ties the core library to one sport and makes it harder to reuse for other events. They should be owned by the tennis shared module, and everything that uses them should still compile and behave the same.

This file currently imports all of its response types from com.ibm.events.android.core.http.response. That includes PlayersResponse, SchedulesResponse, ScoresResponse, ShowcourtScoresResponse, VisitResponse and WeatherResponse, which describe tennis-specific feeds. The relocation of those classes into com.ibm.events.android.tennis.shared.http.response is probably happening in other files. Once the old package no longer holds them, this file stops compiling. The fix here is to repoint those six imports at the tennis shared package. The generic types stay on the core package: LiveVideosResponse, MapItemsResponse, NewsResponse, PlanMyVisitResponse, ReelResponse, SettingsResponse, SocialItemsResponse, StubsResponse, TimelineResponse, UpdatesResponse and VideoResponse.

I'm changing the imports in place rather than leaving aliases or subclasses in core. Keeping copies behind would let the two packages drift apart and would defeat the point of separating them. The module that owns this file has to depend on the tennis shared module, and that dependency still needs a check. Whatever uses these types, probably through a HashMap keyed on feed type, should keep working unchanged, because only the package moves and not the class names. A build of this module, plus a test that each feed still deserializes into the relocated class, would pin this down.